The scan screen's view contract has method names that say the opposite of what the methods do, and this makes the scan flow hard to follow and easy to break. The method called to hide the scan guide actually shows a no-internet dialog. The ones named for showing or hiding the countdown really reset or start it. "Mark step failed" shows the instruction overlay. Several other names are similar. Please rename these view methods, and their parameters, so each name describes what happens on screen. Callers and comments should match. Scan behaviour must not change at all.

Right now the fragment and the presenter work through ScanView, but most of its names no longer fit the bodies behind them. hideScanGuide calls DialogUtils.showNoInternetDialog. showScanCountdown makes angleBall visible and sets the rectangle alpha to 0, so it is really a reset. hideScanCountdown hides the ball, drops the alpha to 90 and starts the countdown. showScanComplete cancels countDownAnimator and then falls back to that reset. markStepDone swaps the step artwork, and markStepFailed builds the instruction overlay. showScanFrame shows the photo-check questions, and showScanStep opens the hint view. setScanEnabled toggles the success image and the scanSuccess flag. showScanLoading clears the overlay container, closeScan closes the hint, and showScanProgress navigates to the validate-scan fragment. Reading the presenter, a line like "view.hideScanGuide()" in the timeout path is actively misleading.

The behaviour itself is correct; only the vocabulary is wrong. So I'll rename rather than restructure. The code does hint at the other direction: I could make hideScanGuide really hide a guide and add a separate dialog call. That would change what the presenter triggers, and it risks real regressions in a flow with timers and overlays. Renaming keeps every body intact. The new names describe the effect: showNoInternetDialog, resetCountdown, startCountdown, cancelCountdown, showStep, showInstructions, showPhotoCheck, showScanHint, setSuccessVisible, closeOverlay, closeScanHint and showValidateScan. showAngles keeps its name, but the fragment's parameters become inputX and inputY to match the interface. In the interface, the showScanStepState parameters enabledPrevious and enabledNext become inPosition and inFrame, which the fragment and presenter already use in that sense.

Each rename has to land in three places at once. That means the interface, the fragment's overrides, and every presenter call site: the error and timeout paths, showStep, completeStep, the timer start and cancel branches, the success show and hide, and markScanFinished. Inside the fragment there are self-calls that must follow the rename. cancelCountdown calls resetCountdown, and the photo-check "no" path calls showInstructions. Comments that name methods need updating too. These include the drawable-loading note, the scanSuccess note in showScanStepState, the hint-view note, the video release in onDestroyView, the presenter's timeout comment, and the stale showFragmentAt mention in the photo-check comment. That last one should probably point at showPhotoChecklist, though I still need to check it is the method actually used there.

One edge case needs thought. The presenter already has a private showStep(ScanStep), and the view method becomes showStep too. They are called on different receivers, so nothing clashes, but the presenter's line now reads view.showStep(step) inside showStep. That is fine, if slightly repetitive. Parameter renames are harmless in Java. Still, setSuccessVisible(boolean visible) now assigns scanSuccess = visible, and I want to keep that the only write apart from whatever clears it.

Any other ScanView implementation or test double will stop compiling until updated. I still need to search the project for other implementers or mocks of these methods, since the Java compiler will flag the ones that remain. Method references through reflection or string names are unlikely here, but a quick search for the old names costs nothing.

Tests should lock in that nothing moved. With a mock ScanView, a first SocketTimeoutException should produce exactly one showNoInternetDialog, and a second should not, since timedOut stays set. Entering position should trigger startCountdown, and leaving before the tick should trigger cancelCountdown. A completed step on a non-IDFITS device, or one that is not a test scan, should call setSuccessVisible(true) and, after the 2500 ms delay, setSuccessVisible(false). An IDFITS step with showPhotoCheckScreen should get showPhotoCheck, and a halfway step should get showInstructions.